The parameter of setPlacedOrderCount is named placedOrderCountAdd, which suggests the value gets added to the existing count. The method actually replaces the stored order count outright. Rename the parameter so callers aren't misled into passing increments. Behavior stays the same.

Right now setPlacedOrderCount takes placedOrderCountAdd and writes it straight into the app data preference under AppConstant.PREF_ORDER_COUNT with commit(). It then assigns the same value to the static placedOrderCount. Nothing is summed. The inline comment even says the stored count is replaced and not added to, yet the parameter name and its @param javadoc still say "Add". Someone reading only the signature could reasonably pass a delta, and that would quietly reset the count, which the javadoc says the rating dialog also uses.

I'll rename the parameter to a neutral count and update the @param line to match, leaving the synchronized modifier, the preference write and the field update as they are. I'm not turning it into a true add operation, because existing callers probably rely on the set semantics. Since parameter names aren't part of the Java call signature, no callers need to change. It's still worth checking call sites for any that pass an increment by mistake. A test should confirm that calling the method twice keeps the last value, not the sum, and that getPlacedOrderCount returns it.